Every time code needs the tile-id column of TilesTable or PicColsTable, it has to cast the shared singleton, as in ((TilesTable) TilesTable.T).TILE_ID. The casts are noisy and easy to copy wrong. Query and operation code should be able to write TilesTable.T.TILE_ID directly, the same way it already reaches PUB_ID or TITLE. The SQL and stored values must stay exactly the same.

In this class, every reference to TILE_ID goes through the cast ((TilesTable) TilesTable.T): the PUB_ID lookup query, the subselect in the publication delete, and the selection on the tile update. Other columns such as PUB_ID and getName() are reached straight off TilesTable.T, so the tile-id column is probably declared only on the concrete subclass while T is typed as a wider base. Going by the other call sites, PicColsTable has the same issue with TILE_ID, while PIC_ID and ORD need no cast. The cleanest fix is to give the static T field its concrete type, or otherwise expose TILE_ID where T's declared type can reach it. Adding yet another helper accessor would just move the noise somewhere else.

Once T can reach TILE_ID, I drop the casts here and at the matching sites in TileOps and MainActivity. Then I look for any remaining casts on either table. The column names and the "=?" selections must come out the same, and so must the operation order, where the delete is queued before the update. A test should check that the share flow still deletes the old publication and updates the tile row for the given tileId.